When a school or class notice is published, the request never tells the server whether readers should send a receipt. So nobody gets asked to confirm they read it. School notices should always ask for a receipt. Class notices should ask only when the entry asks for one.

Today getNoticePublishBody builds the publish request from the school id, class id, name, type, text, file id, link, pay account and attachments. It has no field for a reader receipt, so the server cannot know that readers are to confirm. I am adding an int receipt parameter after type and writing it under the key "r". The doc comment will say 1 means readers are to send a receipt. I am passing a plain int rather than inferring it from whether a class id is null. That way class notices keep their own choice.

Both callers in SchoolService have to change. The school path, which passes a null class id, always passes 1. publishClassNoticeJson passes entry.getReceipt(), which probably needs checking on the entry. Any other callers of the builder need a look too. A test should check that the school body carries "r":1 and that a class body mirrors the entry's receipt value.